Application status checks across the app compare against bare integers such as 2, 1, 0, -1 and 100 to 102. Their meaning is opaque, and a change to one stage could silently break the comparisons. The checks should read by name, with each status stage given a clear meaning, and behave exactly as they do now.

In AfterPushLauncher, the push hand-off reuses the running UserHomeActivity only when four conditions hold. The instance must exist, the app must be initialized, the home activity must exist, and getApplicationStatus() must be at least 2. Otherwise it takes the clean-start path. The 2 really means "user authorized", and the same threshold probably appears in LocaleChangedReceiver, HttpUtil and LoadActivity. I'll compare against PartnerApplication.APP_STATUS_USER_AUTH instead of the literal.

I'm using named constants on PartnerApplication rather than an enum. Status is stored and compared as an int with >=, and existing setters take ints, so an enum would ripple much further. The comparison must stay >= so every higher stage still counts as running. The constant's value must equal 2 exactly, and the comment should name the constant rather than the number. A test should pin that status one below the threshold takes the clean-start path and that the threshold itself reuses the running screen.